The level fragments report the same events (round start, level success, level failure) to their host callback under different method names, so the host cannot treat every level the same way. Every level should use one shared callback contract and the same round and animation hooks.

In this fragment, startRound calls callback.showRoundStart and the final round calls callback.onLevelCompleted. Other levels use showRules, showRulesDialog, showLevelCompleted, onLevelFailed or showFailedDialog for the same events. The contract has drifted between levels. I am settling on one vocabulary: showMessage for the round-start rules, showSuccessScreen for completion and showFailed for failure. I prefer renaming the call sites over keeping aliases on the callback, because aliases would let the drift continue. The arguments and their order stay exactly as they are, so only the names change.

nextRound carries @Override, so its name has to match whatever the base class now declares. That becomes nextRound7. The name is unclear, but it must agree with BaseLevelFragment. createSlideInAnimation goes from private to public, probably because the base now declares it or the host calls it. An override cannot be narrower than its declaration. I still need to check the base class, the callback interface and the unseen fragments for any leftover old names. A test should confirm that finishing the last round passes the message and starCount to the success callback, and that startRound passes its delay through.